When a doctor generates the "stay connected" video, the app reports the generation to the backend to update the video count. It sends a per-language number labelled as a language id, but that number actually identifies a specific video: each campaign and language pairing has its own id. The count request should identify the video under the video-id field. This matters because the backend's per-video counts depend on it. The same correction is needed in every frame activity that reports video counts.

Right now this activity builds the count request by picking a string from 127 through 138 depending on videoLanguage, with 127 as the fallback when no listed language matches. It puts that value under ffmpegArgs.languageIdKey() next to the doctor id, and adds the consent value when it is not empty. The numbers are not language codes. Other activities use different ranges for the same languages: 37–48 for PFH, 103–114 for meet-doctors-regularly, 115–126 for hospitals-are-safe, and single values such as 49, 50 and 102 where there is no language choice. So each number is really a video id, and sending it under a language key mislabels it for the backend.

I'll keep the mapping and the fallback exactly as they are, because the numbers are already correct. Only the local name changes, to videoId, and the request key changes to a video-id key on FfmpegArgs. That key has to exist on FfmpegArgs first. Whether languageIdKey is still used anywhere, or can be dropped, needs a check across the project. Renaming the variable alone would not be enough, because the key string sent to the server is what matters. The same change has to be made in every activity that has updateVideoCount or similar request-building code, so that none is left sending the old key.

A test should build the params for several values of videoLanguage and check that the video-id key carries the expected number. It should cover a case-insensitive match such as "hindi" giving 128, and an unmatched language falling back to 127. It should also check that the doctor id and consent still appear, and that the old language key is no longer present.